Looking up a surah by number should treat the number as its 1-based place in the surah list, and the settings spinner should select by that same number. Today the lookup matches the stored number field and the spinner uses list position, so they can disagree.

Right now the lookup in QuranData walks the surahs list and returns the entry whose SurahInfo.number equals the requested number. Any number not found falls back to the first surah. SettingsActivity, by contrast, picks the spinner position with indexOf(currentSurahInfo). The two ideas of "which surah" differ: one matches by number, the other by place in the list. I want both to treat the number as 1-based. So the lookup uses number minus 1 as a list index and checks it against 0 and size(). Zero, negatives or anything past the end still fall back to the first surah, and an empty list still throws as before.

This only works if the asset lists surahs in order starting at 1, and the comment should say so. In SettingsActivity I select currentSurahInfo.number minus 1, still clamped through ClampHelper. The tests probably need to move to Al-Fatihah-only positions. They should pin down index 6 as ayah 7 of 7, wrapping from the last verse to index 0 with a khatam counted, and audio URLs such as 001002.